The recipes list screen is hard to read and maintain. Its toolbar setup, list setup, pull-to-refresh, offline check, no-connection icon and app-indexing calls all go through short names whose meaning is unclear. It also sits on a different base screen from the other guide screens (FAQ, eye facts, Q&A), which are being brought onto one shared base. The recipes screen should use the real, readable library and project APIs and the same base as its siblings, with no visible change in behaviour. That lets the guide screens be reviewed, debugged and changed together.

Today RecipesListActivity extends ToolbarControlBaseActivity and overrides createScrollable, which returns an f_2. Almost every call inside it has an unclear name. D(toolbar) sets the toolbar. b.h.c.a_2.b(this, color) resolves a colour. z().q(drawable) sets the up arrow. p0 and n0 set the recycler's layout manager and adapter, and the field A is assigned true. m(false, 0, 200) and n(false) act on the swipe layout, and b.v.f_2.n(this) decides whether the network is up. The app-indexing client is built through c_2.a_2, and one call a(client, action, 1 or 2) starts or ends the view action. Refresh goes through a separate RecipesRefreshListener class. Nobody can tell from reading this what the screen does, and it does not match the sibling guide screens.

I am moving the class onto BaseGridActivity, the base the FAQ, EyeFact and QA activities are switching to. Because of that, the override has to become createContentView returning Scrollable, or it will not override anything. Each unclear call gets replaced by the API it stands for: setSupportActionBar, ContextCompat.getColor, getSupportActionBar().setHomeAsUpIndicator, setLayoutManager, setHasFixedSize(true), setAdapter, setProgressViewOffset(false, 0, 200) and setRefreshing(false). The network test becomes NetworkChecker.isNetworkAvailable, and the SVG icon comes from SVGParser.getSVGFromResource(...).createPictureDrawable(). The layout manager was built with just (1, false). I will pass the context and LinearLayoutManager.VERTICAL explicitly, since 1 is the vertical orientation, so the list keeps its direction.

For refresh, I could keep a dedicated listener class constructed with the activity, the way the old imports suggest. A method reference, this::loadRecipes, does the same thing with less code, because loadRecipes is already a public method on the activity. So I am dropping the common.eyecare.app.guide.recipes.RecipesRefreshListener import. RecipesAdapter is still used, so I need to check that it resolves from the activity's own package or add the right import.

For app indexing, the builder becomes GoogleApiClient.Builder with addApi(AppIndex.API) and build(). connect() and disconnect() replace c() and e(), and the numbered start/end call becomes AppIndex.AppIndexApi.start and end. Which call starts and which ends has to stay the same. onStop still has to rebuild the Action with the same pageTitle and actionUri that onStart stored, and it must disconnect only after end. The ResourceKeyFactory URI building stays as it is.

The loading logic must keep its branches exactly. On success it sets the adapter, hides the progress bar, stops refreshing and shows the list. On failure it only stops refreshing. Offline, it uses the cached recipes if present, and then always hides the progress bar, stops refreshing and shows the no_internet toast. The comments describe these paths, and only call names change here. The progressBar lookup in createContentView happens twice. That is harmless, and I am not changing it in this pass. Other files have to move too: the sibling activities, and wherever ToolbarControlBaseActivity and the old refresh listener are referenced, so nothing is left dangling.

A test should check these things. The screen inflates and shows the blue title and up arrow. A pull-to-refresh calls loadRecipes and ends with refreshing off. A failed fetch leaves the progress bar and list as they were. With no network, cached recipes appear and the toast shows, and without a cache only the toast shows. The AppIndex start in onStart and end in onStop get the same title and URI.